The recommended gift-pack tiles should show their rounded images the same way the other goods adapters do. Today this adapter binds through a method named S, uses an unclear image-loader class and an unclear non-null annotation, so it is out of step with the shared loader and with the adapter base's normal binding hook.

RecommendedSpreeAdapter extends BaseQuickAdapter and binds each DatasBean in a method called S, annotated with hf.g_2. It finds iv_bg and loads getImgUrl() through b4.ImageLoader with getInstance().target(...).load(...).radius(12).show(). The sibling adapters I am touching are all moving to com.selvalia.common.utils.ImageLoader, and the two goods-tab adapters to androidx's NonNull, so this one is the odd one out. Its binding also does not go through the base class's convert hook by name, which makes it unclear that the tiles bind at all.

I will override convert(@NonNull BaseViewHolder, DatasBean) as protected, which probably matches the base declaration. The other adapters widen it to public, and either form compiles. The image call becomes getBuilder().load(url).into(iv_bg).setRadius(12).show(), keeping the 12 radius and the same view. A null or empty getImgUrl() is left for the loader to handle, as before. The rest of the class below convert still needs a look for the same unclear names. A test should bind one item through the adapter and check that iv_bg gets the URL with a 12 radius.